VR gaze handling in the event package is tied directly to the concrete hotspot view class in the view package: VrEventObject stores that class and calls its click method when a gaze completes. This means only that one kind of view can be gaze-triggered. Other hotspot views cannot take part, and the event code depends on view internals. Gaze events should work against a general hotspot view instead.

Today VrEventObject holds an AbsHotspotView and, on its handler, calls clickHotView() when the gaze finishes. It also reads getHotspot().checkrange in its constructor. AbsHotspotView extends RelativeLayout directly, so the event layer imports the concrete view package. My plan is to have AbsHotspotView extend a more general HotspotView in the hotpot package. VrEventObject will store that type and call dispatchHotpotEvent() instead of clickHotView(). AbsHotspotView overrides dispatchHotpotEvent() to call clickHotView(), so a gaze still has the same effect on these views.

I am moving the public yoffset field out of AbsHotspotView. It probably belongs on the base class now, and I still need to check that HotspotView declares it and that anything reading yoffset resolves. The base class also has to expose getHotspot(), because VrEventObject still uses it. I could have made the event object call a view method reached through casts, but a base class with an overridable dispatch keeps the event code free of view details. A test should confirm that a completed gaze on an AbsHotspotView still runs clickHotView(), so the eventType still receives its state change, and that checkrange is still read correctly.